The bonus count screen uses response handlers named after single endpoints ("count manager bonus", "count person bonus") even though what they really differ in is how they read the response body. The names hide what each handler does and invite one new class per endpoint. The handlers should be named by the kind of response they parse, and the screen should keep behaving exactly as it does now.

In BonusCountActivity, one branch calls countManagerBonus with the theme sales, count, year and month, and enqueues a CountManagerBonusHandler wrapping a BonusCountManagerCallback. The other branch calls countPersonBonus and enqueues a CountPersonBonusHandler wrapping a BonusCountPersonCallback. Both handlers take the apiClient plus a callback, so the only real difference is probably how each turns the response into the value it hands on: the manager call likely passes the raw body and the person call a string. Naming them after endpoints ties them to this one screen. This fits the wider clean-up of unclear names elsewhere, such as hideProgress replacing dismissProgress and setFilterItems replacing an unclear accessor.

I want to rename each handler by its parsing style, BonusRawHandler and BonusStringHandler, rather than merge them into one class with a mode flag. A flag would mix two parsing paths and gives no benefit while there are only two. The callbacks, API methods and arguments stay as they are, so the swap should not change behaviour. Any other place that still refers to the old handler classes still needs a look and an update. A test should check that each branch enqueues the right handler and that each callback gets the same data and the same error handling as before.